When the pwdRp config arrives without a grpm_type or recv_type list, or the config itself is null, PwdRpController crashes while filling its type lists. A missing list should just give no entries of that kind, so the controller keeps working with whatever else the config provides.

Right now PwdRpController clears grpmTypes and recvTypes and then loops over config?.grpm_type!! and config?.recv_type!!. The safe-call on config is undone by the not-null assertion, so a null config or a null list throws a NullPointerException. The comments even say the lists are required to be non-null. Neither list seems to be guaranteed by the server, and the filtering does not depend on anything being present: grpm keeps only TYPE_2 and TYPE_3, recv keeps only TYPE_0 and TYPE_1, and duplicates stay as given.

I'll use orEmpty() on the nullable lists. A missing list then just leaves the cleared collection empty, and it stays a single loop. The other options are wrapping the loop in a null check or returning early on a null config. An early return would also skip any later setup, so orEmpty() is the smaller, local fix. The comments need to say the new contract. Tests should cover a null config, a config with null lists, and a normal config, and check that the filtering and the kept duplicates do not change. Code that reads these lists may need a look to make sure it handles them being empty.